In the sleep picture fragment test, after the coin reward dialog is dismissed, the check that the award countdown reads "15s" is unreliable. Robolectric's frame timing advances the clock before the first tick is read. The test should see the full 15-second value every time.

After the claim dialog shows "恭喜获得50金币" and the device has 50 coins, the test clicks coin_reward_ok. It then waits until tv_acquire_award ends with "15s". Under Robolectric's Choreographer shadow, each frame probably moves the paused clock forward by a default frame delay. So by the time the new countdown renders its first text, time has already passed and the label can read 14s, and the wait misses the value it expects. The cause is the test harness clock, not the fragment.

My fix is to set ShadowChoreographer's frame delay to Duration.ZERO just before the click. That way frames cost no clock time and the first tick shows the full 15 s. I prefer this over loosening the assertion to accept 14s, because the exact start value is what the test should pin down. I set it at that point, not in setup, so the earlier steps keep their current timing. I still need to check whether the delay gets reset between tests or needs restoring afterwards.